Chat message times are shown wrong for anyone outside UTC. Message timestamps come as ISO strings ending in 'Z', but the member message bubble shows the string's clock time as if it were local. A message sent at 14:05:09.120Z shows as 02:05 PM even for a user in UTC+5:30, who should see 07:35 PM. Message times should reflect the viewer's local time. A missing or unparseable timestamp should still leave the text empty.

Right now the member message binding builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses messageTimestamp with it. Because the 'Z' is a quoted literal, it is never read as a zone marker, so the formatter uses the device's default time zone. Then DateFormat.format("hh:mm aa", date) also formats in the device zone, so the two cancel out and the raw UTC clock time is shown unchanged. The inline comment even says so. The fix is to set the parser's time zone to UTC before parsing, so the resulting Date is the true instant, and to leave the formatting in the device zone. I considered switching the pattern to the unquoted X zone designator, which would also read the 'Z'. But pinning UTC is a smaller change, and it keeps the exact pattern string that the checkNotNullParameter calls refer to. I build the formatter fresh on each bind, as before, so no shared formatter state is involved.

The same bug is probably in the "my message" binding and in the recent-chat binding that formats chatUser.updatedAt, so those get the same UTC parsing and I update their comments to match. The empty-string fallback in the catch still covers null and malformed input. A test should set the default zone to something like Asia/Kolkata, bind "…T14:05:09.120Z", and expect "07:35 PM". Under UTC the same input should give "02:05 PM", and a garbage string should give "".